The text-change listener for the report-reason dialog copies both of its parameters into local aliases before using them. These aliases add noise and make the method harder to read. The parameters should be used directly, with behaviour left exactly as it is.

Right now `invoke` copies `dialogHost` and `charSequence` into `dialogHost2` and `charSequence2`. It null-checks those copies, stores `charSequence2` into `$text.element`, and then calls `$enableConfirmationButtonIf`. The aliases do nothing, because each is just the parameter under another name. I'll drop them and null-check and store the parameters themselves. I'm keeping the `checkNotNullParameter` labels as they are, including "<anonymous parameter 0>", so any exception message stays the same. The store still comes before the invoke, and the comment explains why that order matters: the enable check has to read the new text, not the previous one.

The same cleanup is being done in the selection listener, the nav-args classes and the submit action, so these listeners end up consistent. Because nothing changes in behaviour, a test only needs to confirm two things. After a call, the text holder contains the passed sequence when the enable callback runs. A null argument still fails with the same parameter name in the message.